The helper class leans on short helpers whose names give no hint of what they do, such as kb0.a, xd0.j0, yd0.a0, y34.u, r34.E, pq0.l, bg0, yl2.f and u51.w. Readers have to chase each one to learn that it means "first element", "is blank" or "empty list". Even the doc comments repeat these names instead of explaining them. The uninitialized-property helper throws an exception type nobody can recognise or catch by name. I want these call sites to use the standard Kotlin library and plain JDK calls, with no change in behaviour, so the code and its tests read clearly.

Today this class calls a set of helpers whose purpose can only be guessed from how they are used. fromString encodes with kb0.a and wraps getBytes in Objects.requireNonNull. createInputConfiguration uses xd0.j0 for the first element and yd0.a0 for an initial capacity. isSamsungM55 compares the device name through y34.u. throwUninitialized builds its message with pq0.l and throws a bg0. The emoji font lookup checks the package manager with yl2.f. The composables test titles with r34.E, start an empty list with u51.w, take the first report with xd0.l0, and chain xd0.A0, xd0.x0 and xd0.v0 to get the distinct tags. Several comments name these helpers instead of saying what they do, so the code explains nothing on its own.

From the surrounding code, each of these already matches a well-known Kotlin stdlib function. I plan to use the named equivalents directly: Charsets.UTF_8, CollectionsKt.first, firstOrNull, collectionSizeOrDefault(list, 10), emptyList, toSet, toList and sortedWith, StringsKt.equals with ignoreCase true, and StringsKt.isBlank. The message becomes plain string concatenation. The thrown type becomes kotlin's UninitializedPropertyAccessException. yl2.f becomes Objects.requireNonNull with the same message. I could wrap these in local helpers of my own, but that would just swap one set of opaque names for another. The stdlib is already on the classpath, as the existing kotlin.jvm.functions imports show.

The fromString encoding drops the Objects.requireNonNull wrapper, because getBytes never returns null. The leading str.getClass() null check stays, so a null input still throws before any encoding happens. In createInputConfiguration, first is only reached after the isEmpty and size checks, so it cannot throw on an empty list. The empty path still goes to z11.o and returns null. For the latest report, firstOrNull gives null on an empty list, and latestMeta stays null as the comment says.

For the tag dots, toSet followed by toList and then sortedWith the je1(16) comparator gives one entry per distinct tag. The comparator decides the order, so the set's iteration order does not matter. I need to make sure isBlank treats whitespace-only titles as blank, which is what the rep_untitled fallback and the label check rely on. The Build fields still get their existing getClass null checks before the comparisons.

The same substitutions have to go into the other places that use these helpers. tz1 uses u51.w for the photo list and r34.E for the placeholder. co3 uses r34.E when it picks the PDF title. The HelpersTest uninitialized test asserts on bg0, so it needs to move to UninitializedPropertyAccessException. Other files probably use the same helpers too, and I still need to search the project for them.

The test should pin three things. throwUninitialized("cam") must throw UninitializedPropertyAccessException. Its message must be exactly "lateinit property cam has not been initialized". After trimStackTrace, the top stack frame must belong to the test class, not AppUiHelpers. Other useful checks: fromString keeps the original string in y and encodes it as UTF-8. isSamsungM55 matches "m55xq" in any letter case. A whitespace-only report title falls back to rep_untitled. createInputConfiguration returns null for an empty list.